When an exam is submitted, the record posted to the practice-statistics endpoint does not say which subject it belongs to. It also carries the wrong identity in its userId field: an avatar value, not the user's numeric id. Exam records should carry the current subject and the signed-in user's own id, so statistics land under the right subject and the right person.

Today submitExamRecord in TopicApiService is a Retrofit form POST to questionBank/v4.8.0/addPracticeStatis.do. It sends userId, paperName, paperId, duration, model type and counts, but no productType, even though practice statistics on the same endpoint are keyed by subject. Separately, ExamModePerformer fills userId from the app info bridge's getUserInfo().getUserId(). That value is really the avatar, since the Mine tab loads it as the user icon. I'll switch it to String.valueOf(UserInfoManager.getInstance(context).getCurrentUser().getId()).

For the subject, I'd rather not make every caller look up and pass the product type. I'll rename the Retrofit method to addExamRecord with a leading productType field. Then I'll keep submitExamRecord, with its current signature, as a default interface method that fills productType from AppProductManager.getAppProduct().productType and delegates. Existing callers compile unchanged. The exam test should assert that the posted record's productType equals the test product and userId equals the current user's id, alongside the existing paperId and count checks.